In the help pager adapter, some local variable names in instantiateItem are hard to read or misleading. The inflater is called "li". The two six-element arrays on the fifth help page are "scoreview" and "text_scoreviewDis", which mix naming styles and don't say what the arrays hold. The goal is to give these locals clear, consistent camelCase names that say what they are, so the page-setup code is easier to follow and maintain. Behaviour must not change: the same layouts, view lookups, text sizes, typefaces and strings must still be applied.

Right now instantiateItem gets a LayoutInflater from the container's context and stores it in a local named li. It asserts that li is not null and uses it once to inflate the chosen layout resource with a null parent. Later, for the helpfive layout, it builds two TextView arrays of length six. The first, scoreview, is filled by looking up ids "text_score1" through "text_score6" by name. Each entry gets a scaled text size and the app typeface, and then its text from fifthpage_score1 through fifthpage_score6. The second, text_scoreviewDis, is filled the same way from ids "text_scoreexampleDis1" through "text_scoreexampleDis6".

Nothing here is a bug. The problem is readability. "li" is a two-letter abbreviation. "scoreview" is one lowercase word for an array of several views. "text_scoreviewDis" uses snake_case in a Java local and ends in an unclear "Dis" suffix. A reader has to go to the id strings to learn that one array holds the score descriptions and the other holds the example texts.

I'll rename li to inflater, scoreview to scoreTexts, and text_scoreviewDis to scoreExampleTexts. The new names say what each variable holds and follow Java local naming. I am keeping the string ids passed to getIdentifier as they are. Those names belong to the layout resources, and changing them would mean touching the XML for no gain in this method. I am also not touching other oddly named locals further down, such as text_score. Widening the rename invites mistakes in a long method that has many similar lookups. The index comment that refers to scoreview[0] showing fifthpage_score1 needs to use the new name, or it will point at a variable that no longer exists.

The edge cases are about leaving everything else exactly as it is. Every use of each renamed local has to be updated, including the assert and the inflate call. All six setText calls and both loops need the new names as well. Anything missed is a compile error, so the compiler will catch an incomplete rename. The renamed variables are all locals inside instantiateItem, so no other file should be affected. I'll still search the project for the old names to be sure nothing else refers to them. The fallback still holds: a position outside 0 to 5 inflates helpone. A missing "text_score" id still leads to a NullPointerException on the next line. The rename doesn't change either of those.

Both arrays keep their size of six and the loops still run from k = 0 while k < 6. The index mapping between text_score(k + 1) and fifthpage_score(k + 1) is unchanged. The text size passed to scaleHeight stays at 23.0F and AppFont.typeface is still applied.

Since this is a pure rename, the test only needs to show that behaviour is unchanged. A test should instantiate the fifth page and check that all six score TextViews and all six example TextViews are found. Each should have the scaled size and the app typeface, and each score view should show its matching fifthpage_score string. Inflating every position from 0 to 5 confirms the inflater rename didn't break page creation. Inflating a position outside that range should still produce the helpone layout.